The home brand list and the search keyword list both hand clicks to one shared click-listener class, so the two screens' brand-tap handling is coupled: changing one risks breaking the other. Each list should have its own brand click handler, with the same position and item passed on as today.

Right now onBindViewHolder in MainBrandAdapter attaches a BrandClickListener to the brand image, built with the adapter, the bind-time position and the item, even when the item is null. SearchingKeywordAdapter builds the same class for its brand area. One class serving two unrelated adapters is awkward, so I'm giving each adapter its own listener. The search side gets its own class. The home side gets unnamed.BrandItemClickListener. I write that name fully qualified and drop the import, because MainBrandAdapter already has a nested BrandItemClickListener interface (RecommendBrandItemClickListener implements it), and an import would clash with that name.

The constructor arguments stay as they are. The null item must still reach the listener, and the position must still be the one captured at bind time. The comment in BrandViewHolder.onClick has to name the new class. Whatever the old listener did for the home list probably needs moving into the new one, and that still needs a check. A test should tap a home brand image, including a null-item row, and confirm the new listener gets the right position and item. It should also check that search brand rows still respond as before.